The ticket cache manager no longer builds against the classes it depends on. Its calls into the basket, the application's basket counter, the order items and the discount code use member shapes that no longer line up with those classes. One lambda in the ticket-data lookup also returns to a label that does not exist. The file needs to compile again with exactly the same behaviour: the same basket clearing, basket refresh, receipt saving, discount analytics and per-ticket basket lookup. Nothing the app does should change, and nothing should be added.

The manager reads basket state in several places. The `basketItems` field is taken from `currentBasket` at construction. The refresh path checks `basketResponse.basket?.basketItems`, counts the items and pushes that count into `SCApplication`. The ticket lookup tests `basket.isEmpty` and iterates `basket.basketItems`. Clearing the basket calls `setCurrentBasketCount(0)`. The receipt path passes `orderItems!!.getOrderItem()` to `databaseManager`. The discount analytics call `getDiscountTypeForAnalytics()` and `getDiscountDescription()`. Each of these uses the opposite accessor style from the one the target class now offers, probably because those classes changed shape underneath this file. The result is a file full of unresolved references.

There is also a bug of this file's own. Inside the `flatMap` in the ticket-data lookup, both branches use `return@r`. No lambda in that chain is labelled `r`, so this can never have compiled as written. The implicit label for that lambda is `flatMap`, and returning there gives the intended result: a `Single` of an empty map for an empty basket, or otherwise the collected map.

I could restore the old member shapes on the model classes instead, for example by adding a `basketItems` property back to `Basket` next to its getter. That would leave two names for the same data and undo whatever the other classes changed on purpose. So I'm adapting this file to the classes as they are. Basket items and emptiness become function calls: `getBasketItems()` and `isEmpty()`. The application counter becomes a property assignment to `currentBasketCount`. The order items and the discount fields become property reads: `orderItem`, `discountTypeForAnalytics` and `discountDescription`. The nullability assertions stay where they are, so the `!!` on the discount fields and on `custUuid` and `orderItems` behave exactly as before.

The edge cases are all about keeping behaviour the same. The `basketItems` field is still read once at construction, while `currentBasket` is still null. Its comment says it stays null and does not follow later basket changes, and switching to `getBasketItems()` keeps that; I'm not fixing it here. The refresh path still treats a missing basket or a null item list as a lost basket. The equality short-circuit through `basketsEqual` is unchanged. So is the `items!!.size` count, which is set on both `basketTicketCount` and the application counter. The ticket lookup still falls back to `Basket()` through `first(Basket())` when the subject has no value.

`BaseHeaderResponse` is also moving from `getErrorInfo()` to an `errorInfo` property. The failure-logging branch of `getOrderReceipt` and any other Kotlin caller of that method still need a look so they read the property instead. The other accessors I'm touching here may also have callers elsewhere that need the same treatment.

A test should pin down the ticket-data lookup, since that is where the control flow actually changes. An empty basket should yield an empty map. A basket with items should yield only entries whose ticket uuid is in the requested set. Clearing the basket should emit an empty `Basket`, null out `basketUuid` and set the application count to zero. A refresh that returns a different basket should update the count and emit it. A refresh that returns an equal basket should only emit `UP_TO_DATE`.